The product-detail image calls in CatePageActivity pass bare numbers like -2 to AQuery's image(), and one slot even receives LinearLayout.LayoutParams.WRAP_CONTENT. Readers can't tell that these mean "hide the view if loading fails" and "fade in only when the image comes from the network." That invites mistakes: a layout constant in an image-fallback slot looks like a sizing setting. The calls should state their intent with AQuery's own named values. The same cleanup applies to CatePageActivity2 and BlogPage. The app's behaviour should not change: the same caching, fade-in and square ratio.

Each style row loads a main image into imgStyleItem with a progress bar, plus a strip of thumbnails into imageitem_img. Clicking a thumbnail swaps the main image. All of these use AQuery's long image() overload: memory and file caching on, a target width of 0, then a fallback argument, a null preset, an animation argument, and a ratio of 1 so the height matches the width. In the fallback slot, the main-image calls pass either -2 or LinearLayout.LayoutParams.WRAP_CONTENT, and every call passes -2 for the animation. A reader has to know AQuery's constants to decode this. WRAP_CONTENT is actively misleading, because it is a layout parameter that AQuery never treats as a size here. I am fairly sure it only works because its value happens to equal the one AQuery uses for hiding the view.

The fix is to use the constants AQuery exposes for these slots: AQuery.GONE for the fallback and AQuery.FADE_IN_NETWORK for the animation. I'll do this at every call site rather than adding local constants of our own, because the library's names are what anyone reading AQuery's docs will recognise. The thumbnail calls keep 0 as their fallback, since that differs from the main image and changing it would change behaviour. The ratio of 1 (1.0f in BlogPage) also stays as it is. The same pattern appears in CatePageActivity2 and in the user image in BlogPage, so I'll update those too. Once WRAP_CONTENT is gone, the LinearLayout import here may be unused and needs a check.

This is meant to keep behaviour the same, so before relying on that I need to confirm that AQuery.GONE and AQuery.FADE_IN_NETWORK really have the values the old literals had. A check should cover three cases. A failed load of a main style image should hide the view. Images fetched from the network should fade in while cached ones appear at once. Swapping the main image from a thumbnail click should still keep it square.